The route-folder reader in the DAO layer imports Room and SQLite symbols that do not exist as real packages, such as `androidx.room.O_2`, `androidx.room.util.a_2` and `sqlite.SqliteConnection`. Its column lookups go through an unclear `a_2.i` call. The file should compile against the real Room and androidx.sqlite APIs and still map folder rows by column name. That is needed so the DAO code builds and is readable.

RouteListReader takes a `database` of type `O_2` and reads folders through `SqliteConnection` and `SqliteStatement`. Before the row loop it finds each column index with `a_2.i(_stmt, name)` for id, name, routeCount, createdAt and updatedAt. None of those imports resolve to real library types, so the class probably does not build. The lookup is by name, so the result mapping does not depend on SELECT order. I want to keep that.

To change as little as possible, I'll import `androidx.room.RoomRawQuery` as `O_2`, and `androidx.sqlite.SQLiteConnection` and `SQLiteStatement` under the names the file already uses. That leaves the constructor and body untouched. I'll replace `a_2.i` with `androidx.room.util.getColumnIndexOrThrow`. Its name says it throws when a column is missing, and that matches the by-name contract the comment describes. Renaming types across the whole file would work too, but it makes the edit harder to review. The sibling readers (RouteRowMapper, RecordingSessionQuery, DradeToQuery) need the same import and lookup change. RecordingSessionQuery also probably needs its `d1`, `b1` and `K0` calls mapped to prepare, step and getText. I still need to check whether `RoomRawQuery` is really the right type for `database`. A test should run a query whose columns come in a different order from the declaration and check that folders map correctly. It should also check that an empty result gives an empty list, and that a missing column makes the read fail.